When a normal (non-arena) battle is lost and the loss box is closed to open the gift pack, the "use a time bottle to retry?" box pops straight back over the gift pack. Also, the fast-mode button in battle does not respond reliably where it is drawn. The loss box should stay closed while the gift pack is up, and tapping the visible fast-mode button should always work.

The result-box setup in the battle update runs whenever `rb.isShow()` is false. On a non-arena loss it sets the retry message (with the count from `TLData.item[16]`) and `rb.setEvent(1)`. This is meant to happen only on the frame the outcome is first decided. But closing that box to show the gift pack makes `rb.isShow()` false again, so the next frame rebuilds the loss box on top of the gift pack. The smallest fix is to also require `!isShowLiBao` before setting up the loss message. Win handling and the arena path stay as they are. Sprites, totals and the counter keep running as before. Once the gift pack closes, the loss box can come back, which is probably right because the player still has to choose retry or retreat. I'll update the comment to say this.

The fast-mode tap test checks `x > Bit.SCREEN_WIDTH - img_fast.getWidth()`, which is a strip at the right edge. The button is probably drawn centred at x 750, so that strip misses part of it. I'll test a span of half the image width on either side of 750 and keep the vertical check the same. The charge of 1000 gold and the sound stay tied to the tap. A test should pin down two things. After a loss, opening the gift pack must not bring the loss box back while the pack is up. A tap anywhere on the drawn fast button must toggle it, and a tap outside that span must not.